In several view models, app.error.BookingOutcome is imported under the alias Result, so checks read as Result.Success. That looks like Kotlin's standard Result and misleads readers. The checks should name BookingOutcome directly, and behaviour must stay the same.

UserViewModel imports app.error.BookingOutcome as Result and tests the download outcome with `result is Result.Success`. Only on success does it build a file name from the start and end dates. Any other outcome emits a general error message. Anyone reading this file expects Kotlin's own Result type, which has no Success subtype. The alias hides which type is really in play, and it could clash with or shadow kotlin.Result if someone later uses that. I'll drop the alias, import BookingOutcome plainly, and write BookingOutcome.Success. I won't re-alias it to some other short name, because that would keep the same indirection.

SetTimeViewModel, ShareReferralNoticeViewModel and SupportViewModel use the same alias. They get the same edit so the alias isn't left half-removed. I should search for any remaining `BookingOutcome as Result` imports. Nothing about runtime behaviour changes, so the compiler is the main check. Any existing tests that drive these view models through success and failure outcomes should pass unchanged.